Several Miura chain-handler operations store their callback in fields with opaque numbered names, such as listener12 in SecureDataOperation, and listener5 through listener11 elsewhere. These names say nothing about what the listener is, and they make the classes hard to read and compare. They also make it easy to confuse one operation's callback with another's. The fields and constructor parameters should get names that describe the listener's role. Behaviour must stay exactly as it is, so the cleanup is safe to review and merge on its own.

In SecureDataOperation the CardDataListener handed to the constructor is kept in a final field called listener12. Every callback goes through that field. onError forwards to failure. A MiuraResponseGetSecureData response delivers its primary, secondary and tertiary values through success. A 0x9F/0x14 status reports failure with an INTERNAL_INCONSISTENCY error, and a 0x9F/0x41 status calls aborted. The numeric suffix is unclear and carries no meaning. The neighbouring operations follow the same pattern with their own numbers.

I am renaming the field to cardDataListener, after its type and role. Here the constructor parameter is already called listener, so only the field and its uses change. The same treatment goes across the sibling operations: resultListener for the SetResultListener and generic success/failure listener cases, interactionListener, and encryptionListener. The comments that mention the old name need updating too. The one in onError notes that the listener is never null-checked, so it has to refer to cardDataListener or it goes stale.

This is purely a rename. I am deliberately not adding null checks, changing the status-code handling or touching control flow, because mixing those in would hide behaviour changes inside a naming cleanup. The field is private, so nothing outside the class should depend on the name. Reflection-based tests or mocks that name the field would break, though, and that still needs a look. A test should pin down that each listener callback still fires for the same inputs: an error, a data response, and the two abort/failure status words.